Resetting the Cabin Club shop flow leaves the previous payment redirect response in place. A new shop session can then see or react to a stale redirect from an earlier purchase. The reset should also clear that payment redirect state so each new flow starts clean.

Today resetCCShop() nulls the selected product and the cart id. It also replaces the store, get and update cart response LiveData holders with fresh MutableLiveData instances. It does not touch _paymentRedirectResponse, so the last redirect value stays on the object. Because the object is a singleton, that value carries into the next shop session. Any observer that attaches later probably receives the old redirect right away and may try to act on it.

I follow the same pattern the function already uses for the other responses and replace _paymentRedirectResponse with a new MutableLiveData. Posting null into the existing holder would keep old observers attached and would make consumers handle a null value, so a fresh holder fits better. Contact info and pax stay untouched, which matches the comment, and I add the payment redirect to that comment's list of what gets cleared. I still need to check whether any screen caches the old LiveData reference instead of reading it again after a reset. A test should set a redirect value, call resetCCShop(), and assert that the exposed payment redirect LiveData has no value.